Several dialogs and custom views set layout and orientation values as bare integers such as -2, -1 and 0. The meaning lives only in nearby comments or not at all. These should read as the named Android constants, so the code explains itself and the values stay correct if someone edits them.

In EditNumberDialog the content view is set with ViewGroup.LayoutParams built from a width of 303 dp, via SystemUtil.dip2px, and a height of the literal -2. The only clue that -2 means WRAP_CONTENT is the comment above it. The same habit shows up elsewhere in the cleanup. Save10PercentDialog passes -1 twice to setLayout for MATCH_PARENT, and the SkuFlashCountdown views assign orientation = 0 for horizontal. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and HORIZONTAL. I am not adding local constants, because the framework names are what readers already know.

The numbers are the same, so behaviour does not change. The 303 dp width stays, as does the setCanceledOnTouchOutside(false) call. I am rewording the comment so it no longer explains -2. A test would only need to check that the dialog still measures 303 dp wide with a height that wraps its content.